The placeholder code in the adapter and in the placeholder utility calls Broccoli and PlaceholderParameter.Builder through single-letter methods such as a(), b() and c(). These names hide what each call does, so skeleton placeholders are hard to read and maintain. The calls should use the library's descriptive method names, and placeholder behaviour should stay exactly as it is.

PlaceholderBaseAdapter binds placeholders per item view. It takes or creates a Broccoli for holder.itemView and calls broccoli.a(), which looks like a reset. For each view it adds a placeholder built with .a(view), .b(R.color.mainbg_v2) and a final .a(), then calls c() to show them. When the item no longer needs placeholders it calls b() and drops the entry from mViewPlaceholderManager. onDestroy calls a() on every stored instance. Nothing in the code says what a() and b() actually mean, and a() is used both to reset and on destroy. I take them to be removeAllPlaceholders and clearAllPlaceholders, with c() as show() and the builder calls as setView, setColorRes and build.

I only map names here and leave the control flow alone. The reset-before-rebuild, the clear-then-remove pairing and the destroy loop keep their current semantics. PlaceholderUtils needs the same renaming, and I probably need to check other callers across the project. The Broccoli dependency must expose these named methods, or compilation fails. A test should bind an item with placeholders, then without, and confirm that the placeholder appears, clears, and that its map entry is removed.